The branch-store edit window is an empty placeholder today. Its Back and Close buttons only close the window, and Confirm and Finish do nothing. Store managers need to open an existing store from the Shops list, change its details or close the store, and save. That saves to the chain server and the local store table.

StoreEdit is currently a bare BasicFragment implementing the window-frame listener. onBackClick finishes the activity with the goout_right animation, onCloseClick calls it, and onConfirmClick and onFinishClick are empty. So nothing is loaded or saved. NewStore now carries the whole store form on top of a shared ChainForm base: the fields, check and confirm, the server call, and the local write. That form already branches on isEdit(). In edit mode it shows the "valid" checkbox, fills the fields from the PARAMS_* arguments, and uses the edit title and the "修改" wording. I don't want a second copy of that form, so StoreEdit becomes a subclass of NewStore that only overrides isEdit() to return true. StaffEdit1 gets the same treatment over StaffNew1.

Shops still needs a look. It has to pass every PARAMS_* key when it opens StoreEdit, because missing arguments would leave fields empty or the checkbox unchecked. A test should open StoreEdit with full arguments. It should then check that the fields are prefilled, the valid box is visible, and saving goes through the edit path (chgStoreInfo).